The shared list and view-holder library has a new, unified shape. Section headers in every sectioned adapter now go through one set of names. The load-error callback has a retry hook. Click listeners deliver through a renamed method. The generic holders take both an item type and an action type. The stay-organized content adapter still uses the old names and types, so it no longer builds. It needs to move to the new API and keep its behaviour unchanged. That means the same section headers, the same rows, and the same actions reaching the fragment on retry, refill, health-record and health-metric clicks.

Today StayOrganizedContentAdapter implements the section-header contract through getSectionViewType, bindSectionHeader and createSectionHeader. The section id is the ordinal of the item's StayOrganizedContentItemSection, and the header text comes from that section's sectionResId. Rows report clicks to the fragment through getListener().onItemAction, passing the view, the data and a StayOrganizedContentFragment.Action. The ERROR row wires this through LoadingIndicatorViewHolder's LoadErrorCallback.onLoadError. MEDICATION rows use ItemClickListener.onItemClick with REFILL. Health records use HealthRecordsViewHolder.bindItem, and metrics use ObservationItemViewHolder.newInstance and bindItem. The plain, icon and button holders are built with a single type argument of Any and then cast to a single concrete type when bound.

The shared contracts have moved, and other adapters are being brought in line with them. RiskListAdapter now overrides getSectionId, bindSectionHolder and createSectionHolder, and takes an ItemActionListener. ObservationListAdapter uses getSectionId and bindSectionHolder. ObservationListFragment implements ItemClickListener through bindData. This adapter has to follow the same contract or it stops compiling. The work is renaming and retyping, not a change in behaviour.

I rename the three section overrides to getSectionId, bindSectionHolder and createSectionHolder and keep their bodies as they are. The id is still the enum ordinal, and the doc comment warning that reordering the enum changes these values still holds. Every click path now calls getListener().onItemClick with the same view, data and action as before. The error callback becomes onRetry. Because it was an expression body forwarding the listener's result, I write it as a block so it returns Unit whatever the listener returns. The inline ItemClickListener objects for medication, health records and metrics override bindData. HealthRecordsViewHolder is replaced by BasicItemViewHolder from healthrecords.list.holder, bound with bind and the same true flag. ObservationItemViewHolder is now constructed directly and bound with bind. I could keep thin shims under the old names, but the other adapters are dropping them too, so a single vocabulary is the better choice.

The generic holders need more care. PlainItemViewHolder, IconViewHolder and ButtonViewHolder now take an item type and an action type. Previously onCreateViewHolder made them with Any while onBindViewHolder cast them to a concrete item type, so the creation and binding sides disagreed. I give both sides the same pair: StayOrganizedContentEmptyItem, StayOrganizedContentLargeEmptyItem or StayOrganizedContentButtonItem, each with StayOrganizedContentFragment.Action. The button row used to be cast to ActionItem of Action, and it now uses the concrete button item type. The casts on the bind side are still unchecked because the holder comes in as RecyclerView.ViewHolder, so the suppressions stay. I still need to confirm that the adapter's listener field is the type these constructors now expect, probably the ItemActionListener that RiskListAdapter switched to.

Nothing else in the adapter should move. That covers the LOADING and ERROR holders, the immunization and prescription-order holders, and the view-type constants. The ItemClickListener import stays, and the HealthRecordsViewHolder import is swapped for BasicItemViewHolder. Any other callers of the renamed holder methods in the project probably need the same treatment, and I will check them.

A test should pin down three things. First, getSectionId returns the section ordinal for each position, and the bound header shows that section's string. Second, a retry on the error row forwards the error with Action.ERROR. Third, medication, health-record and health-metric clicks reach onItemClick with REFILL, HEALTH_RECORDS_ITEM_CLICKED and HEALTH_METRICS_ITEM_CLICKED along with the clicked data. It is also worth checking that each view type creates the expected holder class, so that the retyped generic holders bind without a ClassCastException.